The reader has several rough edges.

- Opening a `.zip` path, or a file typed as ZIP, through the general `createReader` entry point does not read the archive.
- A missing file on an FTP server gives a reader over an empty local file instead of a null reader.
- A nonexistent Excel file still reports a normal status.
- Blank rows in a sheet end reading early.
- Large numeric cells come out in scientific notation, such as "1.0E7", instead of plain digits.
- Some I/O failures in the background reading path leave the reader believing it is still running.

Callers need each of these failures reported plainly rather than silently producing wrong or truncated data.

In `createReader`, both ZIP branches, the extension one and the `fileType` one, pass only `properties` and `groupName` to `createZIPReader`. That method probably reads the archive location from the "filename" property, which these callers never set, so the path they were handed is lost. The simplest fix is to set "filename" to `filePath` in both branches before delegating. I prefer that to changing `createZIPReader`'s signature, because it is also called directly with a properties object.

The FTP path ignores the boolean returned by `ftp.retrieveFile`. When the remote file is absent, it still closes an empty target file and goes on to build a reader over it. I will keep that result, close the stream as before, and return null when retrieval failed. That matches how the surrounding exception handler already signals failure.

For Excel, the open routine logs "does not exist" but leaves `valid` alone, and the caller then sets `status = 1` unconditionally. Setting `valid = false` there and deriving status as `valid ? 1 : -1` lets callers detect the failure; -1 probably marks an error state, which I should confirm against other uses of `status`. The row reader stops at the first row where `sheet.getRow` returns null, since POI has no row object for an untouched row. Stepping `rowcount` forward while the row is null and `rowcount < XLSlastRowNum` skips gaps. If trailing rows are null, r stays null and reading ends as before, and the row label still comes from `r.getRowNum()`, so it reflects the real sheet row.

Numeric cells use `Double.toString`, which switches to exponent form at 10^7, so an account number becomes "1.2345678901E10". `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` keeps the shortest decimal representation without an exponent. "12.5" stays "12.5", and whole numbers lose their ".0", which leaves the existing regex as a harmless fallback. Formatting with a fixed `DecimalFormat` would risk rounding or padding, so I avoid it.

In the executor section, the normal path clears `execRunning` and the queue, but the `FileNotFoundException` and `IOException` handlers only print a stack trace. Anything polling `execRunning` would probably wait forever, so both handlers must clear it too.

Tests should pin down the following:
- An HSSF sheet with a gap between rows, holding 12345678901 and 10000000, yields exactly two records labelled with their true row numbers and plain-digit values.
- `createReader` on a zip file returns the expected records.
- A missing FTP file yields null.